The tests and screen code look up views by raw numeric resource IDs such as 2131362521. Nobody can tell which button a number refers to, and the lookup silently breaks when resource IDs are regenerated. The header-action test in FilmesTest should find the back, sort, favorites and recents buttons by their named resource IDs, so it stays correct and readable.

Right now headerActionsSortKeepingThreeOnTopShowFavoritosAndRecentesAndGoBack clicks views found by hard-coded integers. Those integers only make sense next to the matching literals in FilmesFragment, which binds the same numbers to FilmesActionClickListener actions 0 through 4. If aapt assigns different values, the fragment and the test may both still compile, but the test clicks the wrong view or gets null and throws. The fix is to refer to R.id.btnRecentes, btnFavoritos, btnSortZa, btnSortAz and btnVoltar. I match each literal against the fragment's listener order: 2131362678 is action 0, which is back, and 2131362684 and 2131362694 are A–Z and Z–A.

The fragment, home banner controller and the other tests get the same treatment so the code and the tests agree on symbolic names. That means adding the R imports where they are missing. The test still checks the same things as before: selecting recents and favorites, that the three fixed categories stay at the top under both sort orders, and that the activity finishes after back.